Several names in UserInfoFragment mislead readers. The age helper takes a long timestamp but calls it strBD, as if it were a birthday string. The row-tap callback takes an editor-type selector but calls it viewId, as if it were an Android view id. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

getYearsOld takes a long, passes it to BirthdayUtil.getDateFromTimestamp, then computes the year difference against today. The parameter name strBD suggests a string birthday, which it is not. In onUserInfoType, the first int is switched on 0 through 4 to pick MonoCheckFragment, the multi-check, range, location or drum editors, and any other value opens nothing. Calling it viewId invites someone to pass an R.id value, which would silently open nothing. I am renaming them to birthdayTimestamp and type. I also update the Javadoc @param and the comment above the switch so they use the new names. These are pure renames. The offline early return, the switch cases and the age computation stay exactly as they are.

onUserInfoType is an @Override of the OnUserInfoType interface, and Java parameter names do not affect overriding. So the interface and its callers compile unchanged. It is probably worth checking whether the interface declaration should use the same name for consistency. The same clean-up is happening in the adapters and other fragments, so I keep to naming only. No behaviour changes, so there is nothing new to test. Existing tests for age calculation and the editor-type dispatch should still pass untouched.